In the app's Compose UI code, several shared helpers are still referred to by one-letter names. The extra-colours composition local is `LocalExtraColors.a`, its accessor is `LocalExtraColors.b`, the box measure-policy helper is `BoxComposable.c`, the row scope singleton is `RowScopeInstance.a`, the node companion is `UiNodeCompanion.d`, and the card and empty-state helpers are `CardAndEmptyState.c` and `.h`. A remembered unlock callback also sits in a local called `K`. These names hide what the code does and make the screens hard to read and review. The goal is descriptive names across every call site, with no change in behaviour.

The content lambda switches on `kind`. In kind 1 it provides the colour scheme, the typography, the extra-colours local and the snackbar host state. It then renders a nested lambda. The locked-screen branch shows "Money Tracker is locked" and a `TextButton`, whose callback is remembered into a local named `K`. The main branch opens a weighted box node. Its measure policy comes from `BoxComposable.c(TopStart, false)`. After that the branch renders a row whose scoped content is invoked with `RowScopeInstance.a`. Everything works. The names simply tell a reader nothing.

The underlying problem is that these helpers are used in many files: the switching lambda, the tagged composable, the home screen and probably more. Each call site repeats the opaque names. A reader cannot tell that `LocalExtraColors.a` is the providable local, or that `.b(c)` reads the current value, without opening the declaration. That makes colour and layout bugs harder to spot.

I will rename at the declarations and then update every use:
- `LocalExtraColors.a` becomes `LOCAL`.
- `LocalExtraColors.b` becomes `current`.
- `BoxComposable.c` becomes `maybeCachedBoxMeasurePolicy`. The helper probably returns a cached policy for common alignments, but I still need to check that.
- `RowScopeInstance.a` and `UiNodeCompanion.d` both become `INSTANCE`, the usual singleton name.
- `CardAndEmptyState.c` becomes `Card` and `.h` becomes `EmptyState`.

Keeping the old names as deprecated aliases next to the new ones would only leave two spellings around inside one module. A straight rename is cleaner. Inside this file the local `K` also becomes `unlock`, since it holds the lambda that unlocks the app. Nothing else in this file depends on that local's name.

Call sites must not change in any other way. The group keys, such as -1046370000 and -1046412537, stay the same. So do the argument orders, the `false` passed with each alignment, and the changed-flag integers such as 817889286 and 382. Those values drive slot-table identity and recomposition, so the rename must be purely lexical. I also need to check that no reflective or string-based lookup depends on the old field names, though that seems unlikely for composition locals.

The remaining uses must be found project-wide before this compiles. Some files are already known to reference these names, and other files probably do too. `UiNodeCompanion.d.getClass()` in particular appears in several node-emitting blocks. Any other reference to `CardAndEmptyState.c` or `.h`, or to `LocalExtraColors.b`, has to move over in the same change. Otherwise the build breaks.

Behaviour should be identical, so tests should confirm that nothing moved. The locked screen still shows its text and its unlock button, and the button still fires the same callback. Under the light theme the extra-colours local still resolves to `LocalExtraColors.LIGHT`, so positive and negative amounts keep their colours. The route switching and the bottom row render as before. A screenshot or semantics test of the locked and unlocked states, plus a clean compile, covers the likely regressions.